When the start screen runs offline, it shows a dialog on a background thread that has its own Looper. After the dialog is dismissed, that thread stays blocked in Looper.loop() forever. Each offline start leaks a thread. The thread should end once the dialog goes away.

Right now the splash thread prepares a Looper, builds the offline dialog, calls show(), and then enters Looper.loop(). Nothing ever tells that loop to stop. When the user presses the button, the handler dismisses the dialog and finishes UiStartActivity, but the thread is still parked in loop(). The comment even says loop() blocks the thread afterwards. So the thread, and whatever it still holds, probably outlives the activity.

The fix I'm choosing is an OnDismissListener on the dialog builder that calls Looper.myLooper().quit(). I could put the quit inside the button's click handler instead, but then it would only cover that one path. A dismiss listener also fires on back press or any other way the dialog closes. The dismiss callback runs on the dialog's own thread, so myLooper() there returns the splash thread's Looper. Once quit() is called, loop() returns and the run method can finish. I'll update the comment to match. A test should check that the splash thread is no longer alive after the dialog is dismissed.